The select-on-map activity no longer lines up with the screen component interface it implements. It declares Kotlin property overrides such as presenter, router and mapper, plus a registerMapCallback method. The interface, which is Java, declares getter methods instead, with some names and return types that differ: the former presenter getter is now the camera one. The layout lookups also assign possibly-null results to non-null locals. The activity should compile against the interface as it stands and hand out the same objects as before, so the select-on-map screen keeps working.

Right now MobileSelectOnMapActivity exposes its views to ScreenComponent as Kotlin properties with custom getters. The back button comes from routeState cast to BackButtonPresenter, and the router from pickupAddressSource cast to LazyViewWidget. The two TextWidget markers are created with the activity and returned directly. Camera, interactor, validator, navigator and mapper each come from a lazily built SelectOnMapViewProvider slot (2 through 6) plus a cast. Map callbacks go through registerMapCallback to the BaseMapFragment behind mapController.

The problem is that ScreenComponent is a Java interface made of methods like ValueView getFormatter(), ValueView getCamera() and ValueView getInteractor(). A Kotlin override val cannot override a Java interface method, so these overrides do not count. The interface has also moved on. getPresenter is gone and getCamera sits in its place. The back-button member is now a coordinator typed as widget.MainThreadExecutor, and BackButtonPresenter is gaining that interface, with runOnMainThread posting through its icon view. The mapper member is probably typed as app.widgets.Settings2 rather than Toggleable. The callback hook appears to be onChanged instead of registerMapCallback. I still need to check the remaining names and types against the full interface.

I am turning each property into an explicit override fun getX() that keeps the same cast expression. I could keep Kotlin properties and change the interface to Kotlin instead. But other Java code probably calls these getters, and the interface is being edited in Java, so matching it here is the smaller move. Keeping the cast inside the getter also keeps the existing documented behaviour: the cast runs on each call, so a provider of the wrong type fails only when the member is used. For getMapper I cast to app.ui.binding.TextWidget and return it as Settings2. I need to confirm that TextWidget actually implements Settings2 and that slot 6 really builds one, because otherwise the cast throws on first use. The coordinator cast to BackButtonPresenter only works once that class implements MainThreadExecutor, so both changes have to land together.

In onCreate and onResume, findViewById results are now treated as nullable, so assigning them straight to a View local does not compile. I am adding a not-null assertion. If the select_on_map layout ever loses the toolbar or the confirm button, the failure is then an immediate NullPointerException at lookup rather than something later. The my-location lookup passes straight into setMyLocationButton, so I leave it as it is unless that parameter turns out to be non-null. The onResume logic around confirmAnimated and the one-shot pre-draw listener stays untouched.

Beyond this file, the other ScreenComponent implementors and every caller of getPresenter or registerMapCallback probably need the same renames. ScreenStateMapper-style lookups that reach into this activity should be checked too. The doc comments on the coordinator and on the callback method still describe the behaviour correctly, so they only need their wording kept consistent with method names.

A test should build the activity with its layout and check several things. getRepository and getFormatter must return the two distinct marker widgets. getCamera, getInteractor, getValidator, getNavigator and getMapper must return the objects from slots 2 to 6. getCoordinator must return the BackButtonPresenter, and runOnMainThread on it must execute the runnable. onChanged must forward the callback to the BaseMapFragment, and a mapController of another type must throw a ClassCastException. It is also worth pinning that calling a getter with a mismatched provider throws only at call time, not at construction.